Without a window, the SSH helper refuses every question, so headless or background operations against an SSH remote fail even when a login for that host is already stored. When no window is available, ssh should still get the kept password. Unknown host keys should still be declined and key passphrases should still not be asked, since no user can answer them.

Right now `answer` returns null as soon as `edt` is null, before it looks at the prompt. That refuses host-key confirmations, password prompts and passphrase prompts alike. The password branch probably only reads stored credentials and returns `credentials.getPassword()` or null, so it has no need for a window. Still, I need to check that the lookup behind it never opens a dialog or uses `edt` when that is null.

So I am dropping the early return and putting the null check only where a user has to answer. For a `HOST_KEY` match without a window I return "no" explicitly, because no fingerprint dialog can be shown. For `PASSPHRASE` I require `edt != null`, which lets a headless passphrase prompt fall through and leaves `cancelled` unchanged. I keep the other prompts as they are and update the doc comment.

Tests should pin down four cases with a null `edt`: a host-key prompt yields "no", a password prompt yields the stored password, it yields null when nothing is stored, and a passphrase prompt yields null without showing a dialog.